The tests for the fault screens do not exercise the screens the way a user sees them. The linked-scrolling test forces its own narrow layout on the page. The shared row helper measures and lays out every list at a fixed size. Other tests press views through performClick or performItemClick. As a result, a test can pass while the real on-screen layout hides columns or swallows taps. The tests should rely on the layout the screen actually produces and drive it with finger-like touches, so a pass means a user could do the same.

Right now LinkedScrollingTest measures the page at 320 by 2000 and lays it out itself before dragging. WosTesting.waitForRows also measures and lays out each list at 1080 by 4000 once the adapter has n rows. Both replace the host's own layout with ours, so the test never checks that the real layout lets the columns scroll. I want waitForRows to stop laying anything out. Instead it should wait until the list has children and is not requesting layout, so the rows it returns are the ones the screen placed. With that in place, the forced narrow layout in the scrolling test has to go. drag then works on the page as the activity laid it out.

The drag helper needs one more change. It moves the finger ten steps and then lifts it at the end point. A lift straight after movement can start a fling, and the host draws no frames to finish one, so the table may end up somewhere odd. I will add a final MOVE at toX at t+400, then send UP at t+450, so the velocity drops to nothing and the table stops where the finger stopped. I am also making drag package-visible so other tests can reuse it.

Elsewhere, the package-visible tap helpers in FaultStatusTest give way to Screens.tap, and performClick and performItemClick calls become taps. The tests also check that the whole screen's text includes the city rows and the total. That assertion pins down that the real layout shows them.